The received-alerts screen no longer lines up with the consolidated Alert entity and alert DAO that the rest of the app now uses, so it fails to build. It also reads alerts through a general accessor rather than asking only for incoming ones. The screen should list only alerts this device received. "Delete all" there should clear only those received alerts and never touch alerts the user sent. The delete buttons should still show and hide as before. If the list setup fails early, it should still retry later.

Right now the fragment imports Alert from app.database.model. It fills the recycler's adapter from alertDao()?.all, and its delete-all path reloads alerts from the same accessor before calling deleteAlerts. The reworked AlertDao in app.database.dao now works on app.data.entity.Alert and exposes only insertAlert, deleteAlert, getOutgoingAlerts and getIncomingAlerts. So `all` and the old model package no longer resolve. The other half of the data is already on the new API: the outgoing fragment calls getOutgoingAlerts, MessagingService inserts incoming alerts with direction "0" through insertAlert, and DeleteAlertRunnable calls deleteAlert. The adapter also reads the renamed getters.

The fix is to import the entity from app.data.entity and to use getIncomingAlerts in both places, for the adapter and for the delete-all reload. Going by its name, `all` probably covered every stored row regardless of direction. That would let the received screen's delete-all reach sent alerts as well. The new query filters on direction '0' in SQL and orders by time descending. I could filter the full list in Kotlin on the direction field instead. But the outgoing side already relies on a DAO query, and filtering in SQL keeps the ordering consistent too. The FAB toggling currently calls b() and d(), names that are unclear. I'll switch to FloatingActionButton's show() and hide() and keep the alpha animation and listeners as they are.

On the retry path, when setup hits a NullPointerException, I'll post RecvRecyclerSetupTask(this) after 2000 ms instead of RetrySetupRunnable. That task lives outside the fragment and needs setUpRecycler, which is private. I don't want to widen its visibility, so the companion object gets a small forwarder, setUpRecyclerFor, that takes the fragment, the RecyclerView and the context. I still need to confirm that the task class exists in this package and calls that forwarder.

Edge cases: getIncomingAlerts returns a non-null MutableList. Reached through the safe calls it stays nullable, so a missing database still leaves alerts null and gives the adapter null, as before. time is text, so the descending order is lexical. The comment above the delete-all reload still says "every stored alert", and its wording needs a look now that the query is scoped to incoming alerts.

A test should seed alerts with direction '0' and '1'. It should check that the received adapter gets only the '0' rows, newest first by the time string, and that delete-all leaves every '1' row in place. It should also check that the setup retry reaches setUpRecycler through the companion forwarder, and that the two FABs swap visibility correctly for both values of visible.